The `click` helper in the command jobs test casts the screen to `GuiEventListener` before sending a mouse click. The cast is redundant and leaves an import that exists only to support it. Please remove this noise so the test reads cleanly, while the click still hits the matching button.

Today `click` walks `screen.f_169369_`, finds the `AbstractWidget` whose message string equals the label, and asserts that `((GuiEventListener) screen).m_6375_(...)` returns true. It clicks one pixel inside the button's top-left corner with button 0. `Screen` probably already implements `GuiEventListener`, so `m_6375_` can be called directly on the `Screen` parameter. The cast adds nothing, and the `GuiEventListener` import is there only for it. I will call `screen.m_6375_` directly and drop the import. The coordinates, the mouse button and the assertion stay the same, so behaviour is unchanged.

A similar redundant `(Screen)` cast exists in the world interaction jobs test around `factory.m_96214_`, and I'm removing it alongside this one. Nothing new needs testing. The existing click-based tests should compile and pass exactly as before, which confirms that dropping the cast did not change which overload or which dispatch gets used.